The city picker popup in HomeView is built with explicit (int) casts on values from getDimensionPixelSize, which already returns int. These redundant casts add noise and trigger lint warnings. The popup should be sized exactly as it is today, with the casts gone.

When HomeView builds cityPopWindow, it passes the width and height from getResources().getDimensionPixelSize for R.dimen.scene_set_popwindow_width and R.dimen.scene_set_popwindow_height, each wrapped in an (int) cast. getDimensionPixelSize already returns an int, so both casts do nothing. They clutter the constructor call and get flagged as redundant. Dropping them leaves the same values going to the PopupWindow constructor. The background drawable, focusable setting and the rest of the popup setup stay as they are.

Nothing changes at runtime, so there are no edge cases to handle. The same redundant-cast cleanup is being made in several other classes at the same time, and I'll keep this one consistent with those. A test has nothing new to cover beyond checking that the popup still opens at the configured dimensions.